CameraConfigProvider3's four config getters (preview, capture, analysis, extra) are declared to return a type with the unclear name androidx.camera.core.impl.oO0o. They should return the real CameraX CaptureConfig type, so subclasses and callers can use that known type directly.

Today CameraConfigProvider3 is an abstract class with four overridable hooks: getPreviewConfig, getCaptureConfig, getAnalysisConfig and getExtraConfig. Each returns null by default, and each is typed as androidx.camera.core.impl.oO0o. Only getPreviewConfig is marked @Nullable. That type name is unclear, so anyone overriding a hook cannot tell what they should build. The fix is to declare all four as androidx.camera.core.impl.CaptureConfig. I keep the null defaults and annotations exactly as they are, so behaviour stays the same and only the declared type changes.

Other code that touches these hooks probably needs a look too. Any subclass overriding them, and any caller storing the result, has to move to CaptureConfig or it will no longer compile. There are parallel updates in progress, such as ZslController now taking Camera2ImplConfig.Builder, so callers should be checked for type agreement. A test should confirm that the default implementations still return null from every getter, and that a subclass can override one and return a CaptureConfig.